On the customer ordering-mode screen, the logo view at the top is exposed to code as a plain ImageView. Because of that, the screen cannot load the store logo from a URL through the app's existing Volley-based image loading. The logo slot should show a remotely hosted logo, and the binding class must expose the view with that capability so callers don't have to cast it.

The view binding for the customer ordering-mode activity declares logoIv as an ImageView. That type shows up in three places: the public field, the private constructor parameter, and the local variable that bind() fills from ViewBindings.findChildViewById for R.id.logo_iv. The logo needs to come from a URL, so the layout's logo element is becoming Volley's NetworkImageView. Callers then need the binding to hand them that type so they can call its URL-loading setter directly. I could leave the field as ImageView and cast at each call site, but that hides the real type and breaks quietly if the layout changes again. Other bindings are being brought in line with their layouts the same way, for example a picture view typed as RoundAngleImageView and comboLs as ListView in another adapter, so typing this one exactly fits the pattern.

So I change the field, the constructor parameter and the local variable to NetworkImageView, and import com.android.volley.toolbox.NetworkImageView. Nothing else here changes: the null check still breaks to missingId, and the other fields stay as they are. findChildViewById is generic, so the assignment compiles, but it only succeeds at runtime if the inflated XML really declares a NetworkImageView. If it does not, the app throws a ClassCastException at runtime. Whether the ImageView import is still needed elsewhere in the file needs a look. A test should inflate the layout, bind it, and check that logoIv is a NetworkImageView and is non-null.